The browse screen's filter options (content types, release periods, minimum ratings) sit in a class named o23 with fields a, b and c. Callers such as the item filtering in AppScreens read these opaque names. The holder and its lists should carry names that say what they contain, so the filtering logic is readable and easy to maintain.

AppScreens filters the snapshot's live channels, VOD or series items. It picks the year range by indexing o23.b with the stored period index. It picks the rating floor by indexing o23.c with the stored rating index and reading the if2's l field. The logic itself is fine. The problem is only that the names say nothing. I am renaming the holder to BrowseFilters and its lists to contentTypes, periods and minimumRatings. A rename beats adding comments at every use site, because every reader benefits and the compiler checks each reference.

Behaviour must not change. The lists keep their order and contents, and the first entry of periods and of minimumRatings still filters nothing. Every reference has to move with the rename: ScreenContentLambda2's label building and selection, the kind-14 path of the choice callback (which I am renaming BrowseChoiceAction), and a comment that mentions o23.b. Further references probably exist and still need a search. A test should check that each stored index maps to the same period and rating as before.